The city picker misbehaves in three ways. If the first province has no cities, tapping a city under another province does nothing. Picking a second city can leave the first one still highlighted. After switching province, confirm still accepts the city picked under the old province. The picker should keep exactly one chosen city, drop that choice when the province changes, and allow picking in every province.

Right now the dialog sets the right adapter's rows with `rightAdapter.setNewData(...)`, both at setup and when a province is tapped. That swaps the adapter onto the province's own `cityList`, so it no longer holds `rightList`. The selection handler probably clears `isChoose` by walking `rightList`, and that is likely why two cities end up highlighted. I will keep the adapter on `rightList`. At setup I fill it, and when the province changes I clear it and refill it from `item.cityList`. The existing `notifyDataSetChanged` then refreshes the rows.

The right item click listener is only registered `if (hasRightInfo)`, and that flag is read once during setup. When the first province has no cities, the listener is never attached. I will register it always. Tapping a province also has to set `rightItem = null`, so confirm goes back to asking for a city. Tests should cover several things. Only the last tapped city is drawn in the chosen colour. Switching province and confirming shows "请选择城市". Picking a city in the new province fills `city_tv`. A picker whose first province has no cities still accepts a city chosen under a later province.